Several methods in the control fragment use local variables with meaningless numeric suffixes, such as activity1, coolTemperature1, heatTemperature1, coolTemperature2 and heatTemperature2. The names look like leftovers, hide what each variable holds, and in the hold-timer code a DashBoardActivity cast sits beside a plain activity with nearly the same name, which invites mistakes. I want these locals renamed so each name says what it is: a plain activity, the dashboard activity, or a list of temperature strings. Behaviour must not change at all; this is purely about making the fragment easier to read and maintain.

Today pauseSyncServiceSomeTime fetches getActivity() into activity1, returns early if it is null, stops the sync service with it, and captures it in a Runnable posted with a 20000 ms delay that sets up the sync delay, schedules the work manager and resets the disconnect timer. In the hold countdown logic, the enclosing activity is cast to DashBoardActivity and stored as activity1, whose isUserInteracting flag either lets the hold be reverted or is cleared before holdCountDownTimer restarts. Three other places, the general temperature setup, the isHoldOn branch and initializeTemperatureForThermostate, build cooling and heating lists from TemperatureUtility and pass them to heatTempPicker and coolTempPicker.

The problem is naming only. The numeric suffixes probably exist to avoid clashing with nearby names: the temperature setup method already has a heatTemperature value, which is passed as String.valueOf(heatTemperature), and the hold code already has an activity in scope. The suffix hides that difference, and heatTemperature next to heatTemperature2, one a single value and the other a list, is easy to mix up.

I will use plural names, coolTemperatures and heatTemperatures, for the lists. That separates them from the single heatTemperature and reads correctly at the setTemperature(List) calls, while the String.valueOf(heatTemperature) call keeps the scalar. For the cast I will use dashBoardActivity, which says what the cast yields and does not clash with the activity it comes from. In pauseSyncServiceSomeTime there is probably no other activity in scope, so plain activity is enough. I thought about dropping the locals and calling TemperatureUtility inline, but keeping them with clear names keeps the setter calls short and keeps the change a pure rename.

Edge cases are about scope and capture. In pauseSyncServiceSomeTime the renamed local is used inside an anonymous Runnable, so it has to stay effectively final. It is assigned once, so that holds. I also need to check that activity does not hide a field with the same name in this class or BaseFragment. If it did, the local would still win, so behaviour is unchanged, but I want to know. In the hold code the new name must not collide with anything already declared in that method or lambda; dashBoardActivity is specific enough that a clash is unlikely, but I will confirm it compiles. The temperature list names are declared in three separate methods or blocks, so reusing the same pair in each is fine.

Nothing outside this file should need to change, because these are all method locals. Field names such as isUserInteracting, and the calls on the pickers, GlobalUtility and ApplicationController, stay exactly as they are. The null check, the 30000L and 20000L values, and the order of calls in each block are untouched.

Since behaviour is meant to be identical, a test should confirm the fragment still compiles and that existing behaviour holds. The pickers should receive the same cooling and heating lists for both Fahrenheit and Celsius formats. The delayed Runnable should still reschedule sync with the activity it captured. The hold timer should still clear isUserInteracting and restart once when the user interacts, and revert the hold when they do not. A quick look for any remaining activity1 or numbered temperature locals in the class finishes the cleanup.